In the chat screen, a user who opens the voice-recording panel and then closes it again seems unable to type and send a text message. Typed text should send normally once the voice panel is closed, with the text as the last message in the conversation. This is a regression risk on a core chat path, so it needs a test that guards it.

The only change is a new Robolectric test in MessagesPushTest, so the work is to pin the behaviour down, not to alter the chat screen. The test logs in as "13800000001" and opens LRAgentActivity with the intent from IMManager.createChatIntent for "e1". It clicks chatMenuRecordVoiceView twice, which should toggle the voice panel open and then shut. It then sets "还有空位吗" in chatMessageEditText, clicks chatSend, and checks the last message of the "e1" Chat conversation from EMClient's chatManager. I don't know for sure that the second click really restores the text input. I still need to look at how the activity toggles the panel and whether chatSend is hidden or disabled while it is open.

Checking the message stored in the conversation is stronger than checking that the EditText cleared. It shows a real text message went out with the exact content. To read it I cast the body to EMTextMessageBody, which needs its import. The idle calls of 1500 and 1000 ms mirror the existing tests so setup and sending finish first. If the conversation has no messages, getLastMessage probably returns null, and the test would fail with an error rather than a clean assertion.